The first time someone opens voice translation, a guide dialog appears, and nothing checks what listening does meanwhile. It should stay stopped while the guide is up and start on its own once the guide is finished. Otherwise the guide could capture speech early, or listening might never start.

The translation screen tests already drive the dashboard and open pages through the rig, but none covers the first-run guide on the voice detail page. I want to pin down two things there. While the guide is up, the state label reads translate_stopped rather than translate_recording. After the guide is stepped through, listening begins without any extra tap. I still need to confirm in the activity how the guide gates the start. My guess is that it defers the start until the dialog's last step rather than cancelling it.

The test grants 600 seconds of quota to the rig's glasses and waits until the dashboard minute row reads "10". It then taps the content row and gets the opened VoiceDetailActivity. It lets the rig run 600 so any premature start would have time to happen, then asserts the stopped text. Next it takes the latest dialog as the guide and clicks swipeLabelTwo three times to walk through it. Finally it pumps until the label shows translate_recording.